The Robolectric tests each pick RobolectricTestRunner themselves, so any host-side setup they all need has to be repeated in every class and can drift between them. They should all run under one project-wide runner, so shared configuration lives in a single place.

VCodeReportServiceTest, like PaymentResultTest, SettingsKeyScreensTest, ArpSpoofDetectorTest and the other host tests, is annotated @RunWith(RobolectricTestRunner.class). Each class therefore gets stock Robolectric behaviour, and anything common, such as the application or SDK configuration, has to be declared per class or left out. I want one runner in com.vivo.safecenter, HostRunner, that every test names. Putting shared setup there is cleaner than copying @Config onto each class, and it gives later changes a single point of entry.

In this file the work is mechanical. I import com.vivo.safecenter.HostRunner, drop the RobolectricTestRunner import and switch the @RunWith argument. The Robolectric import stays because the test still uses Robolectric for its services. SafeCenterAppTest sits in the same package as the runner and needs no import. HostRunner probably extends RobolectricTestRunner, which should keep the existing tests passing unchanged under it. That still needs a check by running the whole suite.